The page viewer can only show one page per slot, but facing pages in books and comics should be viewable side by side. A slot needs to say which page or pair of pages it shows, and to switch cleanly between one page and two. Images also need to carry orientation, a description and animation details (frame count, duration, loop count), so animated pages can be spotted and replayed. Sources need to report what kind they are, their status, how many pages they have, and a readable range label. The current interface makes all of this awkward to build.

Today `ContentSource.PageListener` holds one `PageIndex index` next to its position and image. That is the whole page identity of a slot, and `toString` prints it. Yet `set(...)` already takes a second image argument next to the first, so a slot can hold two bitmaps without any record of which second page the second one belongs to. The two-page view fails on that gap. Code that knows only `index` cannot tell a single page from a spread. It cannot tell which page should fill the right half, or whether a slot that held a pair has gone back to one page.

I am replacing `index` with `firstPage` and adding `secondPage` and a `paired` flag. I am also adding `mode` and `hint` for the layout side to read. I could have kept one index and used two listeners per spread, but then two slots would share one position and the swipe logic would have to keep them in step. One slot per position with two pages inside fits what `set` already accepts. To keep the fields consistent I am adding two helpers. `setImage` calls `set(bmp, null, null, null, null)` and records position, first page and hint. It clears `secondPage` to null and sets `paired` to false, so a slot that once held a spread cannot keep a stale right-hand page. `setPair` passes both items to `set` and records both pages with `paired` set to true. It leaves `hint` alone, which I must remember when reading `hint` after a pair. `reset` and `clear` now write `firstPage` in place of `index`. I still need to check whether they should also clear `secondPage` and `paired`, since leftover pairing state there could fool the layout code.

On the interface itself, the method names no longer say what callers use them for. `loadPage` becomes `drawRegion`, `decodePage` becomes `loadRegion`, and `setViewSize` becomes `setVisibleRange`. `peekImage` becomes `loadThumbnail`, `isReady` becomes `isComplete`, and `getCurrentPosition` becomes `getDefaultPage`. `getPageIndex` becomes `getPageAt` and `pageIndexAt` becomes the plain `get`. `duplicate` and `isRemote` give way to `getParentSource` and `canRotate`. I am dropping `getLastPage`, `getFirstPage` and `getPath` in favour of `getPageCount`, `getTotalPageCount`, `getKind`, `getStatus` and `getRangeText`. These give the page counter and status display direct answers.

For `ImageItem`, `loadState` becomes `state`, and `release` resets it to 0 as before. I am adding `orientation`, `description`, `frameCount`, `duration`, `loopCount` and `needsRedraw`. `isAnimated()` is true only when `frameCount > 1`, so an item with a frame count of 0 or 1 counts as still. `takeBitmap()` returns the bitmap and nulls the field. A caller that takes ownership, for example to recycle the bitmap or pass it to an animation player, then leaves the item holding no reference. A later `release` or recycle through the item cannot touch a bitmap it no longer owns. I still need to look at whether `release` should also reset the new animation fields. Otherwise a reused item could report itself as animated from its previous load.

Every class that implements `ContentSource` has to take the new names and supply the new methods. Every caller of the removed or renamed methods has to move over too. Any code reading `PageListener.index` or `ImageItem.loadState` directly has to switch to `firstPage` and `state`. The compiler will catch these, but callers of `getLastPage` and `getFirstPage` need a real translation into counts, not only a rename.

A test should check three things. After `setPair` and then `setImage`, `secondPage` is null and `paired` is false. `setPair` records both pages and both items. `takeBitmap` returns the original bitmap and leaves `getBitmap()` null. It should also cover `isAnimated` at frame counts 1 and 2, and check that `toString` prints the first page.